Choosing an entry in the history list should record the URL in web history and open it in the artist-options screen. The history-list effect collector is now out of step with how that action and that screen's navigation argument are declared elsewhere. It should match them again so the flow keeps working.

Today, when an entry is picked, HistoryEffectCollector launches AddToWebHistoryAction in the view model's scope. It passes the action directly as the launch block, with a trailing null argument. It then pops the whole historyGraph inclusively and navigates through ActionFactory.createAvaArtistOptions, passing the URL as searchUrl. The action now probably takes only the view model and the URL and is called as a suspend invocation. The navigation argument is probably named url now. Related call sites, such as the discovery tab-click logging and the theme sheet, are moving the same way: from a block= call to a plain launch lambda.

I'll wrap the call in launch { AddToWebHistoryAction(viewModel, url)() } and rename the argument to url. The history write still isn't awaited before navigating, and the comments saying so stay true. The pop-then-navigate order stays as it is. A test should check two things: that selecting an entry records the URL once in the view model's scope, and that the new screen receives the URL under url, along with the tabId.